The timeout on scan settings is called `scanTimeout`, which stutters when read as `ScanSettings.scanTimeout`. It should simply be `timeout` for both one-time and continuous settings. Nothing else should change: the value stays one minute for each mode, equality and hashing behave as before, and the `toString` output keeps the same text so existing logs still read the same. Any code that reads the old property name needs to move to `timeout`, so the whole project builds and scanning behaves exactly as it does now.

Today `ScanSettings` is a sealed class with an abstract `scanTimeout: Duration` and an abstract `scannerType`. It also has constructor parameters with the same names, which are only passed along. `OneTimeMode` and `ContinuousSettings` both pass `1.minutes` up to the base class and override `scanTimeout` with `1.minutes`. Their hand-written `equals`, `hashCode` and `toString` all use `scanTimeout`. `ContinuousSettings` also folds in `scanCodeInterval`.

The need is purely about naming. Inside a type called `ScanSettings`, the `scan` prefix adds nothing. I could add a deprecated `scanTimeout` alias that forwards to `timeout`, but the class is sealed and both subclasses are here. Callers are probably all inside the project, so a clean rename is simpler than leaving two names around. I am renaming the base constructor parameter as well, so the signature and the property agree. Its role does not change: it is still passed and not stored.

The `toString` output needs care. I want the interpolated value to come from `timeout`, but I will keep the literal labels "OneTime(scanTimeout=" and "Continuous(scanTimeout=" as they are. Renaming the property should not quietly change text that may be matched in logs or tests. `equals` and `hashCode` switch field names but keep the same order and the same factor of 31, so hash values stay identical.

Outside this file, I need to search for every read of `scanTimeout` on these settings and switch it to `timeout`. The preferred-scan use case builds `OneTimeMode` and `ContinuousSettings` from a `ScannerType`, and the barcode scanner classes read their `scannerType`, but they do not appear to read the timeout directly. Other implementations, such as the engine-backed scanner, still need a look. Tests should pin down four things: `timeout` is `1.minutes` for both modes; two instances with the same `scannerType` are equal and hash the same; different scanner types are not equal; and `toString` still produces the unchanged "scanTimeout=" text for both modes.